The text-to-image page cannot follow the image generator's random prompts or its request failures by meaningful names. Today those streams exist on the generator only under the unclear names errorState2 and errorState. The page should observe them under names that say what they carry, so it can react to new prompts and to errors.

This file already gives ContentViewHolder's views the names ImageGenActions reads them by: rvStyles for listView, emptyStateView for emptyLayout, and so on. AiImageGenerator, though, exposes its random prompts as errorState2 and its request failures as errorState. The AspectRatioContinuation writes caught exceptions into request.errorState.value, so that field does carry failures. The text-to-image page wants to observe them as stylesData and statusFlow. Renaming the fields inside AiImageGenerator would touch every writer, AspectRatioContinuation included. A pair of read-only extension properties in this file keeps the generator as it is and matches the aliasing pattern already used here.

Each alias returns the underlying field, so observers see the same object and the same updates. To declare them, this file needs the api2 import. A test should check that stylesData and statusFlow return the very instances errorState2 and errorState hold. It should also check that an error set by AspectRatioContinuation reaches statusFlow observers.